The colour adapter names are confusing. "ColorsAdapter" drives the expanded bottom-sheet grid, while "ColorsAdapter2" drives the compact colour strip, and the gradient adapters have the same problem. Each class name should say which list it drives, so readers can tell them apart without tracing where they are used.

Right now the colour tab listener puts a new ColorsAdapter on the recycler and stores it in activity.colorState. It then calls updateColors with colorsList and colorIndex, which has to happen after the assignment. That adapter is the expanded one, used by the bottom sheet. The compact strip in HomeScreenActivity uses ColorsAdapter2, and the numeric suffix tells a reader nothing. I am renaming by role instead. The expanded grid adapter becomes ExpandedColorsAdapter, matching the existing ExpandedFontsAdapter. The plain name ColorsAdapter then goes to the compact strip adapter. Gradients get the same treatment, becoming ExpandedGradientsAdapter and GradientsAdapter.

Reusing the old name for a different class is risky. Any reference I miss would still compile but point at the wrong adapter, so I need to check every use. That covers the colorState field type, ColorSheetClickListener, and the ColorViewHolder reference in ColorClickListener. The order of setAdapter followed by updateColors stays the same. In the activity test, the instanceof check on colorRecycler should now expect ColorsAdapter, and the sheet's grid should be checked for ExpandedColorsAdapter.